Local variable and parameter names in this code break the project's Java naming conventions. Some carry Hungarian-style prefixes (strTip, pView), some misuse the m member prefix on locals, some start with a capital, and some say "screenshot" for photo and video paths. This makes the code misleading to read. Rename them to plain lowerCamelCase names without changing any behaviour.

In BaseActivity.showWaitingDialog the parameter strTip and the local pView use type prefixes that the rest of the class does not follow. The method dismisses any existing dialog and inflates dialog_waitting. It sets or hides tvTip depending on whether the tip is empty, then builds and shows a non-cancelable CustomDialog. I rename these to tip and view. The same cleanup goes through the helpers. SDCardUtil has a capitalised RecordDir, and its photo and video path builders reuse screenshotDir, which misdescribes them. ToastUtil names a local Context mContext, as if it were a field.

This is a pure rename. Every identifier involved is local to its method or is a parameter, so callers are unaffected. The only risk is missing an occurrence inside a method body, which the compiler would catch. I keep the method signatures, the layout and style IDs, and the logic exactly as they are. Existing behaviour is the only thing a test needs to pin down: the empty-tip branch still hides tvTip, and a non-empty tip still sets it.